The map screen requests the user's location, waiting up to a few seconds for the first fix, and then sets up the map. If the user leaves the screen before that request finishes, the callback can still run against a view that has already been torn down. Nothing should run after the map view is gone, and cleanup should follow the view's lifecycle, not the fragment's.

Right now, onMapReady builds an Rx chain with RxJavaInterop.toV1Observable over the location helper's getLocation. It takes the first location, times out after at most three seconds, and calls initMap on success, on timeout and on error. The subscription is never kept, so nothing cancels it. Teardown also sits in onDestroy, where mMap.onDestroy and mModel.onDestroy run. But the MapView belongs to the fragment's view, and the view can be destroyed while the fragment lives on, for example on the back stack. So a pending location result can reach initMap and touch a destroyed MapView or a detached activity.

I'll store the result of subscribe in a field of type rx.Subscription. I'll also move the cleanup into onDestroyView, which unsubscribes when the field is non-null and then destroys the map and the model. The null check matters because onMapReady may never have fired before the view goes away. I'll keep the "exactly one initMap" comment but note the new exception: no initMap once the view is destroyed.

I still need to check two things. First, whether the other lifecycle calls, like onCreateView creating the map, pair correctly with teardown in onDestroyView. Second, whether mModel.onDestroy is safe to call there if the view is recreated. A test should destroy the view during the wait and assert that initMap is never called.